The text bubble view holder still imports its message types from the old message package, which is being replaced by the shared chat model. It also exposes its callbacks through a separate getter. It should build against the new model and follow the base holder's callbacks convention, like the other bubble holders.

TextMessageViewHolder imports MessageStatus and TextMessage from the message package. It keeps its TextMessageCallbacks as a private constructor property and hands them to the base class through an override of getCallbacks(). The message types now live in chatmodel, where MessageStatus sits next to MessageInfo and TextMessage is probably one of the MessageItem types. So the imports have to move. BaseMessageViewHolder probably now declares an abstract callbacks property in place of the getter. ImageMessageViewHolder is moving the same way.

The simplest fit is to make the constructor parameter an override val callbacks and drop getCallbacks(). A private val plus a getter would no longer match the base class. handleMessageTap's check of status against RECEIVED and SENT stays the same. I still need to check whether the rest of the tap handling calls getCallbacks(), since that call would stop compiling. A test should pin down that tapping a RECEIVED or SENT text message reaches the callbacks, and that any other status goes to the base handling.